The shared helper class has several near-identical methods with vague or inconsistent names, so the same operation goes by different names in different screens. The names should say what each helper does, with one name per operation, without changing any output.

In FormatEntity.toString the builder is filled by two helpers. AppUtils.appendValues appends the mime type, the ", codecs=" label, the codecs and the ", bitrate=" label. AppUtils.finishString takes the builder after the numeric fields and loudnessDb have been added, appends ", playbackUrl=", the URL and the closing ")", and gives back the result that toString returns. Neither name says how many values go in or what happens to them. Elsewhere the problem is worse: groupedString, stringInGroup and applyAndFormat are all called with the same argument shape to fetch a string resource inside a group, and configureBoth, setKeyHash and setCompositeKeyHash are all used for the same key-hash setup step.

I am renaming only, not rewriting any logic. Inlining the appends into toString would also make it readable, but the helpers are shared, and renaming keeps every caller consistent. Each call site keeps its argument order exactly, so the output should not change. Before I drop an old name I still need to search the project for other callers. A test should pin the exact toString text of a FormatEntity, including the labels, the separators and the closing parenthesis.